In the table merge test, the local holding the ClickHouse query is named `rows`, but it builds one string of `a-b` pairs from `help_merge2`, not a row count. The name misleads readers about what the assertions after `executeExchange` and `executeDelete` check. It should say what it holds.

The test inserts into `help_merge2_mid`, builds a `TableMergeUtil` keyed on columns `a` and `b`, then runs `executeExchange` and `executeDelete`. After each step it compares the result of one query with "1-2312-3". That query orders `help_merge2` by `a`, joins each pair as `a-b`, and concatenates them with `arrayStringConcat(groupArray(...))`. So it returns the merge-key pairs in the target table, not a number of rows. The word "rows" also reads like a count, which is the wrong idea in a project where counts appear elsewhere, for example the `rows` field in `ProcessQueue` payloads.

I plan to rename the local to `keys`, because the two columns are exactly the key array passed to the merge util. The rename is purely local: the query text, both assertions and the expected value stay the same. Nothing outside this lambda refers to it, so the test behaves as before. It is a readability cleanup that goes with similar tidying in other tests.